On the login flow, rotating the device while the one-time-code verification screen is up leaves it showing twice. Pressing back then lands on a duplicate copy instead of leaving login. After rotation the screen should appear once, and back should finish the login activity.

LoginActivity.onCreate always runs its start-up routing. It reads the stored isUserCreated and isUserAuthenticated flags and picks a screen to show, even when the activity is being recreated. The fragment manager has already restored the fragments that were showing before the rotation, so the routing most likely adds a second screen on top. That duplicate then shows up as an extra back-stack step. The simplest fix is to return early from onCreate when savedInstanceState is non-null, after setContentView and injection, and let the restored fragments stand. Checking for an existing fragment by tag would also work, but the saved state already tells us the activity is being restored.

The test should build the activity after a code has been sent and recreate it. It should then check that VerifyOTPFragment is shown and that onBackPressed makes the activity finish.